The total assigned to cards, shown when the card list is loaded, comes out wrong whenever that field already holds a value. The card amounts are added on top of whatever is there, so loading the list again, or loading it after the field was edited, inflates the total. For estado 1 with cards of 100.000 and 50.000, the total should be 150.000 every time, not that sum stacked on an earlier figure.

The loading routine sets the input masks and copies vWD_saldo into mWD_EDT_SaldoTarj. It then walks the Tarjetas of vWD_cobro, filling mWD_LOOP_TARJETAS row by row. For each card it adds an amount to mWD_EDT_TotAsigTarj with opPlus. According to the comment, estado 1 adds TarjImp in guaraníes and any other estado adds TarjImpME. Nothing sets mWD_EDT_TotAsigTarj to a known starting value, so the sum starts from whatever the field held. That is fine only the first time the field is empty. Any reload, or a value typed in earlier, carries over into the new total.

I will set mWD_EDT_TotAsigTarj to 0 right after the balance is assigned and before the count and the loop. I could clear the field when the window closes, or leave that to each caller, but then every path into this routine would need to remember it. Resetting here makes the total depend only on the cards in vWD_cobro. The balance field stays as it is: it still shows the received saldo and is not recomputed. The comment that says the amount is added to what the field already holds has to be reworded to match. Entries blanked by a delete still count in vWD_cantidad. It is probably worth checking that they add nothing.

A test should load estado 1 with cards of 100.000 and 50.000 twice in a row and get 150.000 both times. It should also start from a non-zero field and check that the old value is ignored. A load with no cards should give 0.